The in-app update and review listener in the app.click package is hard to follow. It implements interfaces with unclear short names, reads update availability through a bare field, and calls one-letter methods on the update manager and on tasks. Nobody can tell from the code which Play Core callbacks it answers or what it asks the update manager to do. The start screen and the sibling update-or-exit listener are moving to Play Core's public types. This listener should speak the same public API so it keeps working with them. Its behaviour must stay as it is.

Today ReviewRequestListener implements n5.c_2 and n5.a_2. Its f(Object) casts the result to c5.a_2. When the field a equals 3, it calls updateManager.a(info, 1, activity, 123) and prints any SendIntentException. Its a(n5.m_2) checks task.d(), reads task.c() as a ReviewInfo, and builds a flow task. If reviewInfo.c() is true, that flow task is already completed with null. Otherwise it goes through a PlayCoreDialogWrapperActivity intent. On both paths an UpdateOrExitListener(activity, 1) is attached. None of these names say what they are, so a reader cannot map the callbacks to the update-info success path or the review-task completion path.

The need is mostly one of consistency. StartActivity is switching to an AppUpdateManager field and a Task field. It registers listeners with getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). UpdateOrExitListener is being moved to OnSuccessListener and OnCompleteListener with onSuccess and onComplete. If this class kept the old interfaces and method names, it would no longer fit what those callers pass and expect. So I type it against Play Core's OnSuccessListener and OnCompleteListener. The result becomes AppUpdateInfo, read through updateAvailability(). The task checks use isSuccessful() and getResult(), the update call uses startUpdateFlowForResult, and the flow task gets addOnCompleteListener.

I keep the logic exactly as it is. Only code 3 triggers the update here, unlike UpdateOrExitListener, which also accepts 2. The update type stays 1 and the request code 123. A failed review-info task still does nothing, and the follow-up listener is still attached on both paths. Some calls keep unclear names for now: reviewInfo.c(), flowTask.f(null) and the k5.d_2 review manager. I won't guess at them. Constructing the completed task directly with new Task<>() needs a look to confirm it is instantiable and that f(null) still completes it.

A test should pin down four things. First, onSuccess with availability 3 calls startUpdateFlowForResult with (info, 1, activity, 123), and other codes don't. Second, a thrown SendIntentException is swallowed. Third, onComplete with an unsuccessful task has no effect. Fourth, a successful task, whether or not the review is already done, ends with UpdateOrExitListener attached and finishAffinity eventually run.